When MTU negotiation fails, the BLE connection never discovers services, so writes and notification setup are silently skipped and the device is unusable. Separately, closing the GATT connection locally leaves the connection state unchanged, so listeners never learn that the device went away. Both should behave correctly.

In onMtuChanged, only the success branch resets mServicesDiscovered and starts service discovery. The failure branch just logs, and its own comment says discoverServices is not called there. So after a failed MTU request, mServicesDiscovered stays false and every write or notification setup that checks it is skipped for the whole connection. A failed MTU request shouldn't be fatal; the default MTU still works. I'll make the failure branch also clear mServicesDiscovered and call discoverServices, and rewrite the comment to match. In both branches I'll call discoverServices on the callback's gatt parameter rather than mBluetoothGatt, since the field may already be null if close ran concurrently.

The close path disconnects, closes and nulls mBluetoothGatt. After close, the disconnect callback probably never arrives, so mConnectionState can stay connected and nothing broadcasts ACTION_GATT_DISCONNECTED. After nulling the field, I'll set the state to STATE_DISCONNECTED and broadcast, but only if the state isn't already STATE_DISCONNECTED, so receivers don't get a duplicate notice. Tests should pin down two things. A failed MTU result must still lead to onServicesDiscovered. Closing a connected session must broadcast a disconnect exactly once, and an already-disconnected one must not broadcast.